In the result action class for Rummy 21, two fields have cryptic abbreviated names, `pwth` and `timeP`. The last two constructor parameters that fill them, `worth` and `timp`, are just as unclear. Anyone reading or changing the class has to guess that these hold the player's worth and the pending time. I want these names to say what they mean and to match each other between field and parameter, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the action stores a double in `pwth` and an int in `timeP`, both set at the end of the long constructor from parameters named `worth` and `timp`. The defaults are 0.0 and 0. The neighbouring fields such as `strAmtWon`, `timeNG` and `timeElapsed` are at least partly readable, but these two are opaque. The parameter names also differ from the field names, which hides the link between them. I plan to rename the fields to `playerWorth` and `timePending`. I will give the constructor parameters the same names and assign them with `this.` qualification, the same way `timeElapsed` is already handled.

The parameter rename only affects the signature's readability. The types and positions stay the same, so callers that pass arguments positionally need no change. The field rename is different: anything that reads `pwth` or `timeP` directly would break. The fields have no access modifier, so they are package-private. Other classes in the same package, such as a serializer or a client-side handler, could probably read them. I still need to search the project for those identifiers. I also need to check for reflection or string-based field access, such as serialization keyed by field name. A rename there would silently change the wire format, not cause a compile error. If that turns up, keeping the old names and only adding comments would be the safer route.

Because the parameters now shadow the fields, every assignment must keep the `this.` prefix. Without it, `playerWorth = playerWorth` would leave the field at its default. A test should build the action with distinct non-default values for worth and pending time, then confirm that both values come back out unchanged.